The fragment-level Dagger modules, such as VoipSettingsViewModule, are installed into Hilt's application-wide singleton component. They bind things that only exist per fragment or per fragment view, like navigators and lifecycle observers. They should only be pulled in by the fragment subcomponents that include them, so the Hilt graph stays correct.

Right now VoipSettingsViewModule carries @InstallIn(SingletonComponent::class). It binds AndroidVoipSettingsNavigator to VoipSettingsNavigator and puts LifecycleObservers into sets qualified with @FragmentLifecycle and @FragmentViewLifecycle. Those bindings only make sense inside a fragment graph. Installing the module into the singleton component means Hilt aggregates it at the application level, where fragment-scoped dependencies probably aren't available and the multibound sets would collide. The same problem appears in the help, sms, settings, ordertopay and zhlreferral modules, so this is probably a migration artifact. Some of those modules use scopes like @PerFragment, which cannot live in a singleton graph.

I'll drop @InstallIn and mark the module with @DisableInstallInCheck. That keeps Hilt from complaining that a @Module has no install target, while the existing hand-written fragment subcomponents keep listing it in their modules. Choosing a Hilt FragmentComponent instead would mean rewriting those subcomponents, which is more than I want to take on here. I still need to check that every one of these modules is really referenced by some subcomponent. The test I'd rely on is a full annotation-processing build of the app graph.